In StockInDetailAdapter, the bind helpers for goods cards and apply rows take their RecyclerView.ViewHolder argument under the name viewHolder2. The name is unclear and reads as if it were a second holder, when it is the same object that gets cast to viewHolder. Please give the parameter a clear name so the two bind methods are easier to read and maintain. Behaviour must not change.

Today bindGoodsCardViewHolder and bindApplyViewHolder each take a generic RecyclerView.ViewHolder named viewHolder2. They return early if its type is wrong, then cast it into a local named viewHolder. The "2" suffix is unclear. It suggests a second, distinct holder, while both names refer to the same instance. In the goods-card method this is easy to misread: the tagging block calls viewHolder2.itemView.setTag(detail) next to viewHolder.mTvDesc and the other tags. I'll rename the parameter to holder, the usual name for the argument of onBindViewHolder. The typed local stays viewHolder, so the generic and cast forms are clearly told apart. I'll keep the cast instead of switching to instanceof pattern binding, since that depends on the project's language level and this should stay a rename only.

Every use of the old name needs updating: the instanceof guard, the cast, and the itemView.setTag call in the goods-card method. In bindApplyViewHolder the uses I know of are the guard and the cast, but I should check the rest of its body for any other reference. The callers pass the argument by position, so they are unaffected. The compiler will catch any reference I miss. No test is needed for behaviour, which stays the same. The existing binding behaviour, including itemView carrying the detail tag, should still hold afterwards.